In the settings list's item binding, the title string sits in a local called `res`. That reads like an Android resource id, but it holds the item's display title. Rename it so the binding code says what it holds. The screen should behave exactly as it does now.

When an item is bound, the view holder in SettingAdapter sets the icon from getResId(). It then takes the title from settingItem.getTitle() into a String named `res`. That string is overwritten for the theme-mode item (getTextForThemeModeItem) and the TruFusion item (getTextForTruFusionItem), then passed to title.setText. Next to getResId() and setImageResource, the name `res` suggests an int resource id. It is really the text shown. I'm renaming it to `titleText`, which matches how the value is used and sits naturally beside `title`.

This is a rename only. The if/else-if order, the fallback to getTitle() for ordinary items, and the assignment of this.settingItem on every bind all stay as they are. Nothing outside this method refers to the local, so nothing else has to change. There is no new behaviour to test. An existing binding check could confirm that the theme-mode and TruFusion items still show their special text and that other items show getTitle().